The payment ordinal lookup table in checkout still builds against the old payments.PaymentType enum, but switches now run over app.payment4.PaymentMethod2. The table should be built from the current enum so that UPI, cards and net-banking cases keep resolving to the labels the switches expect.

PaymentTypeMapping fills an int array sized by PaymentType.values().length. It puts 1, 2 and 3 at the ordinals of UPI, CARDS and NET_BANKING, and each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. Payment code has moved to PaymentMethod2 in app.payment4, as the card and result-state tables have moved to their new enums. This table should follow suit. I will change the import, the Javadoc link, the array sizing and the three ordinal lookups to PaymentMethod2. The labels stay 1 to 3 and the try/catch guards stay as they are.

I keep the field name $SwitchMap$payments$PaymentType unchanged. Switch sites probably read it by that name, so renaming it would mean touching every caller, and the sibling tables also keep their old field names. The inline comment still mentions PaymentType, which is harmless. A test should check that each PaymentMethod2 constant's ordinal maps to 1, 2 or 3, and that the array length equals PaymentMethod2.values().length. I still need to check that PaymentMethod2 declares UPI, CARDS and NET_BANKING.